The coroutine base class and the classes that implement SettingsConfigProvider store and return their coroutine context as the project-local type SwatchFilter, not as Kotlin's standard coroutine context type. So getContext() on our Continuation implementations does not return what the Kotlin Continuation contract expects, and callers cannot pass these contexts to kotlin.coroutines APIs without friction. The context-bearing fields, constructors and accessors should use the standard Kotlin coroutine context type throughout.

Right now CoroutineBase keeps a final field `context` typed as SwatchFilter. It takes that type in its constructor and returns it from both getContext() and getConfig(). The resume path works the same way: it reads `this.context` into a SwatchFilter local, hands it to MediaUtils.resolveCount, and compares getContext() against EmptyCoroutineContext.EMPTY to choose DirectContinuation. That identity check only makes sense if the value is a real CoroutineContext. getContext() is the Continuation contract method, so it should return kotlin.coroutines.CoroutineContext. I'm switching the field, constructor parameter, locals and both accessors to CoroutineContext. That is cleaner than keeping SwatchFilter and casting at every boundary.

The catch is that getConfig() is declared by SettingsConfigProvider, so the interface and every implementer have to change together. That covers DelegatingFlow, ScopedResource2, CoroutineLauncher7, AppScope, ImageLoadTask, ValueHolder3, AppCoordinator, PlugEventRegistrar and the Kotlin PlaybackController5. The other Continuation implementations, CompletedContinuation2 and DelegatingSink, need the same change to their getContext(), and DelegatingSink's `owner` field changes too. MediaUtils.resolveCount and any code that builds these contexts probably still accept or produce SwatchFilter, so those signatures still need a look. The value itself doesn't change, so behaviour shouldn't either. A test should pin down that getContext() and getConfig() return the same instance the constructor received, and that an EmptyCoroutineContext.EMPTY context still takes the DirectContinuation branch.